The selection listener's catch-all branch reaches into a popup list view through an unclear cast of the target to x0_2 and its field q. Any mode other than 0 or 1 should stop re-showing list selection on a popup. The listener should only re-sort the app menu or run backup actions.

Today onItemSelected switches on the mode. Mode 0 re-sorts the app menu and mode 1 runs the backup spinner actions. Every other mode falls into a default branch. When pos is not -1, AdapterView's invalid position, that branch casts target to x0_2, reads its q field as an n0_2, and calls setListSelectionHidden(false) if the field is not null. This ties a general listener to two unclear types. The cast can also fail for any target that is not an x0_2. That is at odds with the class doc, which still says other modes act on the target. I am dropping the default branch and the two imports rather than guarding the cast, since the popup list behaviour probably belongs with the popup code itself.

Only this file changes, so I still need to check that callers using the other modes handle the list-selection state themselves, and update the class doc. A test should pin down that modes 0 and 1 behave as before. It should also check that another mode with a target that is not an x0_2 no longer throws and leaves the target untouched.